The list builder `dbdbcaa_2.ddbbd(...)` is only ever fed string literals. Every picked item is also printed as a string. Yet callers across the demo classes store its result as `ArrayList<Object>`. So the type says nothing about the contents, and each pick has to be cast back to `String` on trust.

These lists should be typed as lists of strings, so the compiler knows what they hold and can reject any non-string added to them. This makes the demos clearer and catches mistakes at compile time. The random add, remove and pick behaviour must stay exactly as it is.

In this class, several methods build a list the same way. `pickRandomItemAsDate`, `shuffleAndLogDate`, `shuffleAndReturnDate`, `pickAndLogDate` and `pickRandomItemAndCheckTiming` each call `dbdbcaa_2.ddbbd` with five string literals and hold the result as `ArrayList<Object>`. Then each method:
- adds one to four more strings through `addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom`, which also give back a `Random`;
- passes that `Random` to `MiscUtils.removeRandom` to drop one element;
- picks an element with `MiscUtils.pickRandom` and casts it to `String` before printing or logging.

Nothing that goes into these lists is anything other than a string.

The cause is the element type the builder's result is stored under. As `ArrayList<Object>`, the list can accept any value. The only sign of its real content is the `(String)` casts downstream. I want the declared type to match what the list holds. So the builder should produce `ArrayList<String>` and every caller should declare `ArrayList<String>`. The same pattern appears in `RandomDemo2`, `RecordingSchedule` and another `RandomListDemo4` source, so I am changing all the callers together. Fixing one file would leave the rest inconsistent or failing to compile.

I am not making the builder generic and letting each caller pick a type, which is a choice the code might suggest. Every call site passes only strings, so a fixed `ArrayList<String>` is simpler and says exactly what is true. I am also leaving the `(String)` casts on the `pickRandom` results in place. Whether they become redundant depends on what `pickRandom` returns, and it probably returns `Object`. Removing them is a separate cleanup from correcting the list's declared type.

The main thing to check is that every helper that receives these lists still accepts an `ArrayList<String>`. That includes:
- `removeRandom`, `pickRandom` and the add-and-random family in `MiscUtils`;
- `seededRandomFor` and `randomForList`, which the other sources call;
- `ccacabcb`, which appends four more strings in some methods.

If any of these takes `ArrayList<Object>` or `List<Object>` exactly, it will no longer accept a `List<String>`. Its parameter would need widening to a wildcard or to `String`. I still need to look at each signature.

Behaviour should not change at all. The same literals are added in the same order. The `Random` from each add helper still drives the removal. The picked element is still printed with the same "Random item from list: " prefix. A subtle case is `addAndRandom` in `pickRandomItemAsDate`, which takes the string before the list, the reverse of the other add helpers. Its argument order stays as it is, and I only need it to accept the string-typed list.

A clean compile of every affected class is the main check. Beyond that, a test should confirm that the builder returns a list whose elements are exactly the five given strings, in order. It should also confirm that after, for example, two extra strings are added and one is removed, the list has six elements. Finally, the picked element should be one of the strings that went in and not the one removed. That pins down that only the declared type changed.